The looping "disconnected" alarm for the printer misbehaves. If the printer reconnects before the sound finishes loading, the alarm can still start looping afterwards even though it was already stopped. Each disconnection also loads another copy of the sound that is never freed, and the sound player is never shut down when the presenter goes away. The alarm should play only while the printer is disconnected, and its resources should be cleaned up.

Right now the start path stores the result of `soundPlayer.load` (a sample id) in `streamId`. The load-complete listener then overwrites `streamId` with the stream id returned by `play`. If stop runs before loading finishes, it calls `soundPlayer.stop` with the sample id, which is not a stream, and sets `streamId` to null. The listener fires later, starts the endless loop (-1) at half rate, and sets `streamId` again, so the alarm sounds with the printer already connected. Stop also never calls `unload`, so every disconnect cycle probably leaves another loaded sample in the pool. Nothing calls `release` on the pool either.

I keep the sample id in its own int `soundId` and still seed `streamId` with it. The listener then plays only if `streamId` is non-null and still equals `sampleId`. A null means stop already ran, and I don't want a stale listener to trigger playback. Stop then unloads `soundId` after stopping the stream, and `onDestroy` releases `soundPlayer` after calling super. Tests should check three things: stopping before load completes never starts playback, repeated start/stop cycles unload each sample, and destroying the presenter releases the pool.